The iTunes URL parsing in TileParser and TotalGenreParser uses generic local names like matcher1, matcher and string. That makes it hard to tell which regex does what. The names should say what each value holds, so the code reads clearly and later edits are less error-prone, with no change in behavior.

In TileParser, the ID extraction first runs iTUNES_APP_LINK against the url. If that finds nothing it returns 0. It then runs ITUNES_URL_ID and takes the matched text. It strips three leading characters and one trailing character from it and parses the rest with Long.parseLong. The two matchers are called matcher1 and matcher, which says nothing about their roles. The matched text is called string, which only repeats its type. I'll rename them to linkMatcher, idMatcher and match. That way the link check and the ID capture are easy to tell apart.

TotalGenreParser.getIdFromiTunesUrl has the same substring logic with a variable named string. I'll rename that to match as well, so the two parsers read alike. Its single matcher can keep its name. This is a pure rename: the null check, the substring(3, length - 1) bounds and the Long versus Integer parsing all stay as they are. Any existing tests should pass unchanged. A test could still pin the behavior: a link URL containing an id, a URL that fails the link pattern, and a null url, all returning the same values as before.